The order details screen shows the wrong subtotal. When a coupon is used, the coupon amount is taken off a second time, so the subtotal comes out too low. The order confirmation screen has the same fault. The screen can also crash if the order's total amount is missing, or if the invoice button is tapped before the order has loaded. Separately, every order-details response writes the full request and body to the log, and the request holds the user id and token. The subtotal should be correct, these cases should not crash, and those dumps should stay out of the log by default.

Today the subtotal in `OrderDetailsActivity` is computed as the total minus the sum of the delivery charge and the coupon amount. The comment gives the example total "120.00", delivery "20.00", coupon "5.00" and a result of 95.0. The total the server sends probably already has the coupon taken off. Subtracting it again undercounts the subtotal by twice the coupon. The subtotal is what the order costs before delivery and before the discount, so the coupon has to be added back: total minus (delivery minus coupon). The same example then gives 105.0. I'm changing only the sign inside the parentheses and keeping the existing null checks on all three fields around the block. I'll rewrite the comment so it states the new rule and the new example. `OrderConfirmActivity` has the same expression, with its own example of delivery "10.00". It needs the same sign change so the two screens agree; its example becomes 115.00.

The total amount is parsed with `Float.parseFloat` in two other places: the order amount view `ord_det_ord_amt_txt_view` and the total view `ord_det_tot_txt_view`. Neither place checks for null, even though the subtotal block already does. A null total makes `parseFloat` throw a NullPointerException. I'm wrapping each of the two `setText` calls in a null check on `getTotalAmount()` and leaving each view as it is when the value is absent. The subtotal block already uses this pattern, so it is the natural choice. Rewriting the whole populate method is not needed.

In `onClick`, the `ord_det_invo_btn` case builds an intent for `OrderInvoiceActivity` and reads the invoice URL out of `ordDetResp`. That object is null until the order-details call returns. A tap before the order loads therefore dereferences null. The smallest fix is to break out of the case when `ordDetResp` is null, so the tap simply does nothing. Disabling the button until the data arrives is another option, but it would mean tracking its state through both the success and the failure paths. An early exit covers the crash with less to maintain.

The response handler always logs Gson dumps of the raw request under the tag "ip" and of the body under "op". The request carries the user id and token, so these lines should not reach logcat unless someone explicitly enables them. I'm gating both dumps behind `Log.isLoggable("ip", Log.DEBUG)`. That tag is off by default and can be switched on with a system property when debugging. I considered dropping the dumps entirely, but they are useful when diagnosing the API. The URL log stays where it is. I'm applying the same gate to the request/body dumps in `OrderConfirmActivity`, `CashOnDelivFrag`, `CheckoutActivity` and `NotificationsListActivity`, each with a tag from its own call site.

In `AddressListingActivity`, concatenating a `Spannable` with a string through `+` turns it into a plain string, so the colour span is lost. Using `TextUtils.concat` keeps the span. It is a small fix, but it is in the same pass.

Tests should pin down the subtotal: 120/20/5 gives 105.0 on the details screen and 120/10/5 gives 115.00 on the confirmation screen. With a zero coupon, the subtotal should equal total minus delivery. An order whose total amount is null should render without throwing. A tap on the invoice button before the response arrives should start no activity and should not crash. If it is practical, a test should also check that the dumps stay quiet by default.